The generated-style binding for the premium subscription item looks up its child views through an unclear helper, `r1.f_2.k`, instead of the standard view binding lookup. The same helper appears in other binding classes, such as the compass screen's. The name says nothing about what it does, and it takes the id before the view. That makes these classes hard to read, review and keep consistent. The binding should find its views with the usual view binding lookup. Its behaviour must stay the same: the same views are required, and a missing one still produces an error that names it.

Right now `bind` starts from the root view and fetches each child in turn: `card1`, `checkbox`, `outer_layout`, `percentOff`, `recommendedText`, `subscriptionPrice`, `subscription_type`, `subscription_type_title` and `then`. Each lookup goes through `f_2.k(R.id.x, view)` and is cast to the expected widget type. The checks are nested null checks. Before each lookup, `id` is set to the id being looked up, and the checks stop at the first null, so the exception names that missing view. The root itself is cast to ConstraintLayout.

The problem is not the control flow. It is the dependency on a helper with an opaque name and an unusual argument order, id first and view second. The androidx view binding library already provides `ViewBindings.findChildViewById(view, id)`, which is the usual lookup for this job. I am replacing every `f_2.k` call in this class with it and swapping the `r1.f_2` import for `androidx.viewbinding.ViewBindings`. I could call `view.findViewById` directly, but the library helper is what the other binding classes are moving to. The compass binding and the new paywall bindings already use it, so keeping to one call keeps these classes uniform. The argument order flips, so the view goes first and the id second on every line. The ids and ints are easy to transpose, so I need to check each one. I am not restructuring the nested ifs into the labelled-break form the newer bindings use. That would be churn without a behaviour change.

Edge cases stay as they are. The `id` bookkeeping, the order of lookups, the casts and the root cast to ConstraintLayout all remain. A missing view still ends the chain at the first null. I assume the old helper did the same child lookup and returned null when nothing matched. That assumption is worth confirming before relying on the messages being unchanged. The module also needs the viewbinding artifact on its classpath, which still needs a look. Any other class that still imports `r1.f_2` should be converted the same way.

A test should inflate `item_premium_subscription`, call `bind`, and assert that every field is non-null and is the expected view. It should also bind a root that is missing one required child and check that the thrown message names that child's resource id. That check would catch a swapped argument or a wrong id on any line.